MultiCallbackListener carries two pieces of dead weight. Its onActionLoad switch has a default arm that treats the target as an AutocompleteItemClickListener and opens the search screen. Its onCancel cancels a CancelTarget. As far as I can tell, nothing in the app reaches either of them. I'd like both removed, and the class should stop advertising itself as a CancelListener, so that its list of implemented roles matches how it is really used. Nothing else about the listener's behaviour should change.

Today MultiCallbackListener picks a cast by switching on type, and each role method serves a fixed set of types. In onActionLoad, any type without its own case falls into a default arm. That arm takes the QuickAccessBottomSheet from an AutocompleteItemClickListener target. If the activity to open is OPEN_SEARCH_SCREEN, it resets the route points adapter, puts the presenter into PLACE_SELECTION, shows the place selection view on page 1 and sets the choose-on-map category to destination. Separately, the class implements CancelListener, and its onCancel casts the target to CancelTarget and calls cancel.

From my reading of the creators, every instance handed out as a LoadActionListener is built with type 12 or 13, so the default arm never runs. I also find no place that hands this class out as a CancelListener, so onCancel is never called. I still want to recheck those creator sites before removing anything. The narrowest fix is to delete the default arm and onCancel, and to drop CancelListener from the implements clause. Leaving the interface in place with an empty method would keep a role the class doesn't really have.

One edge case: without a default arm, an unexpected type in onActionLoad does nothing. Today it would instead run the search-screen code, or throw ClassCastException. I accept that because no creator produces such a type. Any CancelListener-typed reference to this class would now fail to compile, which is a useful check in itself. A test should confirm that the listeners built with types 12 and 13 still behave as before in onActionLoad.